The data-binding class for the ListView-in-LinearLayout layout, and many sibling binding classes, do not implement the invalidateAll and setVariable contract that ViewDataBinding expects. ListContainerBinding should also sit under the right list-only base class. Every binding should compile cleanly and behave consistently.

Right now ListContainerBinding extends BaseListContainerBinding and only overrides onFieldChange, which returns false. Its doc says the layout has no variables, so nothing is ever bound. It still has to satisfy the abstract parts of ViewDataBinding. invalidateAll and setVariable are missing here and in a long run of sibling bindings (AlarmItemBinding, CardViewBinding2, InquiryBinding and others). I'm moving the superclass to ListOnlyBinding, since that probably matches a layout holding just a ListView. I'll check that its constructor signature and any view fields still line up with the existing constructor.

Because there are no variables and no BR ids, the correct behaviour is small. invalidateAll just calls markDirty so a rebind is scheduled. setVariable always returns false so callers know nothing was consumed, and values go through the typed setters instead. I'll put the same two overrides in every affected binding rather than in a shared base, because the bases differ from class to class. A test should check that setVariable returns false for any id and that invalidateAll leads to a pending rebind.